The native module's network diagnosis runs its own copies of the three probes instead of the shared ones used elsewhere, and the image/video viewer launch calls a builder option the launcher no longer offers. Both should use the current shared code, keeping behaviour unchanged.

Right now the diagnosis coroutine starts three probes with async using this module's own fetchServiceApiDiagnosis, fetchServiceCallaLiaDiagnosis and fetchShortLinkDiagnosis. It then awaits them in a fixed order, so progress always goes 10, 50, 75, 90 and each result goes into dlist and is formatted by AppProbeModuleKt.formatEvents. I want the shared NetworkDetectionHelper to do the probing: diagnoseDownload for the api slot, diagnoseDiscovery for callalia, and diagnoseShortLink for shortlink. The async-then-await structure and the ordering stay as they are, so the report and progress are unaffected. I still need to check that the helper returns the same event type that dlist and formatEvents expect. I also need to see whether the local fetch functions are used anywhere else before I delete them.

The image preview launch still chains setNeedEdit(true) on ImgVideoLauncher. The launcher now exposes that flag as setParameter1. The name is unclear, but it carries the same boolean, so I pass true to keep editing enabled. A test should pin down that the probe results still reach the report in api, callalia, shortlink order with the same progress steps. It should also confirm that the preview still opens at the selected index with editing on.